When a custom sound URL is configured but its audio cannot be prepared, the tornado, alert and rooster sounds crash the app instead of playing. These alerts should still sound, falling back to the bundled tornado, alert or rooster tone.

Each of the three sound-playing methods probably builds mPlayer from the configured URL in one branch, and from the bundled raw resource (R.raw.tornadolong, R.raw.alert, R.raw.rooster) in the other. MediaPlayer.create returns null when it cannot prepare the source. When the URL points at something unreachable or not decodable, mPlayer is null, and the next call, mPlayer.setOnCompletionListener(this), throws. The alarm is never heard, and the app falls over at exactly the moment it matters.

I could fold the URL attempt into a try/catch or rework the branching, but create reports failure by returning null rather than throwing. So the simplest fix is a null check right after the existing if/else in each method, reusing that method's bundled resource. This leaves the normal URL and default paths as they are.

Tests should pin down three things: a bad or unreachable URL still plays the matching bundled sound, a good URL still plays its own audio, and the no-URL case is unchanged. I should also look for other places that create players from a user URL, since they probably need the same guard.